The level-1 lead fragment uses local names that mislead whoever reads it. A variable called selectedName holds a whole SubProduct in the two button click handlers and a whole Product in the product spinner listener. An array of parsed SubProduct objects is called subProListString, as if it were text. This makes the sub-product and product handling hard to follow and easy to misread during maintenance. The wanted result is that these locals are named for what they actually hold, with behaviour left exactly as it is. The same cleanup is under way in the other lead and contact fragments.

I am working in the level-1 dynamic lead fragment. Two click handlers read the sub-product spinner's selected item into a SubProduct called selectedName. The first one saves the form through SaveDataHelper and opens level-1 document upload. The second one does nothing until leadId is non-empty. The product spinner's onItemSelected listener also casts its selection to a Product called selectedName. From that object it takes productId, productName and the sub-product list. The sub-product response handler parses JSON into a SubProduct array called subProListString.

Nothing is broken at runtime. The problem is readability. "Name" suggests a String, yet each selectedName holds a model object, and the Product one is then dereferenced with getId, getName and getSubProducts. "String" on an array of parsed objects is plainly wrong. In the product listener it gets worse. The code reads selectedName.getName() into productName, and with that naming it is hard to tell the object from its name.

I am going with plain local renames. Each name should match what the variable holds. The two SubProduct selections become selectedSubProduct, and the Product selection becomes selectedProduct. The parsed array becomes subProductArray. The contact fragment uses that same name for the same Gson parse in its sub-product handler, so the two handlers will read alike. I am not pulling the repeated "get selected sub-product and null-check" into a helper. That would change structure, and this pass is only about names. I am also not touching fields such as subProList, productId or productName. They may be used elsewhere in the fragment or from other classes, and renaming them has a wider reach than this cleanup needs.

Each of these variables is local to its own handler or method, so the renames cannot collide with one another. Still, I need to check every reference inside each scope. The product listener uses selectedName in the null check, in both getters, and later in the getSubProducts call inside the try block. Missing any one of them would break the build. In the response handler, the array name appears in the null check and in the Arrays.asList call. Both must change together, so the "null" response path still falls into the placeholder-only branch.

Every condition, call and argument order stays the same. The only difference is the identifiers. The same tidy-up is happening in the contact fragment and the level-2 and level-3 lead fragments, but each rename there is local to that file. This file therefore needs no coordinated edits elsewhere.

There is no new behaviour for a test to pin down. The existing behaviour should be confirmed unchanged, though, and the product listener and sub-product handler are the places that matter. A product with an empty id must still skip the server call. The sub-product list must still start with the placeholder that has an empty id. A "null" response body must still leave only that placeholder. The upload and save buttons must still do nothing when no sub-product is selected. A compile plus a manual run through product and sub-product selection should cover it.